The recharge info fragment, like several other fragments, is cluttered with redundant casts on every findView lookup. The request code also builds a throwaway dispatcher and request object in local variables before chaining calls on them. The noise makes the code harder to read and produces IDE warnings. The wanted outcome is a cleanup across these fragments. They should read cleanly and warning-free, and behaviour must stay exactly the same: the same views bound and the same request sent to the same listener.

In the view setup, mTxvInputGold, mEdtInputMoney, mBevRechargeContent and mGvRechargeList are each assigned from findView with an explicit cast to TextView, EditText, BaseEmptyView or NonScrollGridView. The other fragments I'm touching will assign findView results straight into typed locals and fields. That only compiles if findView returns an inferred generic type, probably something like a T extends View on BaseFragment, so I should confirm that signature. If it holds, the casts are pure noise. Dropping them changes nothing at runtime, because the unchecked cast still happens at the assignment. A wrong id would still fail with a ClassCastException at the same point.

In the recharge info request method, the RequestDispatcher and RechargeInfoRequest locals are used once and never referenced again. I'll inline them into a single chain: new RequestDispatcher(), then setRequest, setListener(this) and execute. This matches the form I'm using in the register-success fragment. Showing the loading state on mBevRechargeContent before the request stays as it is. The same cleanup spreads to the sibling fragments: redundant generic casts on JsonUtils.fromJson, and empty or single-element Object arrays passed to ResUtils.getString, which I assume is varargs and still need to check. No test should need new assertions. The recharge list should still load, and the fragments should still compile and bind their views as before.